On the onboarding pager, the last interstitial preload (the home one) does not follow the remote config that the splash loader fetches. It checks placement values that the config refresh probably never fills, so turning INTER_HOME off, or switching it to the AdmobMax path, has no effect on the intro screen. The home screen's preloads are being moved to the same config values, and the intro should behave the same way. The pager setup should also use ViewPager2's and DotsIndicator's own public API, instead of internal fields and a separate binder helper.

In setupViews, IntroActivityAnimal adds its b_2 page-change callback by casting vpContainer.d.b to a List and appending to it. That reaches into ViewPager2 internals with unclear names and breaks if the library changes. It then builds a DotsPagerBinder just to attach dotsIndicator to vpContainer. The final preload is gated on AdConfig.introFlagOne being "0" and picks the loader by AdConfig.introTypeOne being "1". As far as I can tell, the splash loader's refresh never assigns those two fields. So they probably stay null, the early return never fires, and the AdManager/nativeHolderSixth branch always runs, whatever the remote values are.

The splash loader fills AdConfig.interFrequencyC from INTER_HOME_2708 and AdConfig.interstitialSwitch from INTER_HOME_ADMOB_MAX_2708. HomeActivity's preload slots are moving to the same interFrequency*/switch-style fields, so I'm pointing the intro's gate and type check at interFrequencyC and interstitialSwitch. The logic stays as it is: "0" skips only this last preload, "1" loads interHolderG through AdsManager, and anything else, null included, goes through AdManager with nativeHolderSixth. For the pager, registerOnPageChangeCallback and dotsIndicator.setViewPager2 do what the current code does by hand, so the binder import goes away. I'm also renaming DEFAULT_PAGE to DEFAULT_POSITION. It is public, so every other reference to it still needs a look and an update.

A test should check the preload branches. With interFrequencyC set to "0", no interHolderG or nativeHolderSixth load should happen. With interstitialSwitch set to "1", interHolderG should load through AdsManager. Otherwise nativeHolderSixth should load through AdManager. It should also check that swiping pages still fires the b_2 callback and moves the dots.